The model beans in the SDK mark their JSON keys with a custom ConfigKey annotation that is imported from several different packages. Those keys should be honoured by Gson, the standard JSON library, so that fields such as AiCapabilityStatus map to the right payload keys when parsing.

AiCapabilityStatus puts ConfigKey from the serialization package on every field: the four boolean tags and the nested aiCapabilityExtra. Other beans import ConfigKey from json or app.json instead. That scatter of look-alike annotations probably means the key mapping depends on whichever in-house mapper reads each one. Gson does not know these annotations. The cleanest fix is to annotate with Gson's SerializedName and keep every key string exactly as it is. I prefer this to writing a custom naming strategy or adapter, because SerializedName is what Gson already reads.

Here the key strings match the field names, so the visible change is mostly about consistency. In beans such as AppConfigInfo, though, the keys differ from the fields: privacy maps to privacyPolicy, and versionCode maps to version. BatteryManagerInfoBean uses "204". Those mappings must survive. The class is already marked @Keep, and the field default of new AiCapabilityExtra() should stay. Remaining uses of the ConfigKey annotations and the parsing call sites still need a look. A test should parse a sample payload into AiCapabilityStatus and check that each flag and the extra object come through.